Two problems in the Android JNI action handler. First, asking to rate the game on a device with no app-store app crashes the game, because the market link has nowhere to go. It should simply do nothing there. Second, closing the in-game web page leaves an empty layout and an undestroyed WebView attached to the activity. Closing should fully tear the page down so nothing lingers.

The rate action builds a market intent from the package name and calls gameActivity.startActivity directly. If no activity handles that intent, Android throws ActivityNotFoundException, which is uncaught and ends the game. I'll catch exactly that exception around the call and ignore it. I won't pre-query the package manager: a catch is narrower, and no fallback is required. The test should make the shadow application check activities, call rateGame, and assert that the activity isn't finishing.

actionCloseWebPage currently stops loading, clears the children of _view and _layout, and nulls both fields. The documented behaviour is that the emptied layout stays in the content. That leaves a dead container in the hierarchy, and the WebView is never destroyed. I'll remove _layout from its parent ViewGroup and then call _view.destroy(), since destroy should come after detaching. The existing null check on _layout guards this, but the cast assumes the layout still has a parent. That probably holds whenever it's non-null, but I should confirm. The test should assert the view's parent is null after BackToClient. I'll update the comment to match.